Every time the app refreshes, it builds a brand-new Retrofit client and API service, even when the server address has not changed. That work is wasted on each call. The same service should be reused as long as the resolved URL stays the same, and a fresh one should be built only when the URL changes.

Right now `ApiClient.create` picks the server URL from `AppHelper`, falling back to the activation URL when the server URL is empty. Then it runs a full `Retrofit.Builder` chain on every call: it adds a trailing slash if needed, the Gson converter, the RxJava2 call adapter, and a main-looper callback executor. Callers probably invoke this on each refresh, so they pay for a new Retrofit instance every time. I want to cache the last built `ApiService` together with the URL it was built for, and return the cached one when the freshly resolved URL matches. This is better than a single eager singleton because the URL can switch from the activation address to the server address, or from the server address back to the activation address, and the cache must follow that switch.

I compare on the raw resolved URL, before the slash is normalised. That means "x" and "x/" would each build their own service, which is harmless. The static fields are shared across threads, so I make the method `synchronized` to keep the URL and the service consistent with each other. I record the URL only after the build succeeds. The first call always builds, because the cached URL starts out null and `url.equals(null)` is false. A test should check three things: two calls with the same URL return the same instance, a change to the server URL gives a new instance, and clearing the server URL falls back to a service for the activation URL.